When the side menu is open and the user taps an entry that opens another screen or an external link, the menu stays open behind it. Coming back, the user finds the menu still covering the home screen. Opening something from the menu should close it.

Today the menu entries, such as other_product and the screen items in the resideMenu, start an activity or a view intent and leave the resideMenu open. That is why the existing tests can tap one entry after another without reopening the menu. The wanted behaviour is for every entry that navigates away to also close the menu, probably through one shared close call in the home activity rather than a separate close in each click handler.

Once entries close the menu, the tests have to open it before each tap. In HomeTest I tap R.id.menu and settle(300) before tapping other_product. Because home.onBackPressed() is expected to close the menu, I assert afterwards that resideMenu.isOpened() is false. RouteTest's loop needs to reopen the menu after each screen it opens. The tests should pin down that each navigating entry leaves the menu closed and that back closes an open menu.